The Followed chip in an event's network tab lists the people the signed-in attendee follows, but no test checks what that list shows. Once every page has loaded, each followed person should appear exactly once and be labelled by name. Ada, for example, follows only Grace Hopper, so her list should hold one row that reads "Grace Hopper". Without a check, a paging or mapping regression could go unnoticed: a person listed twice, or a row with no name.

The participants tests already open an event, switch chips in the network screen and wait for the matching fragment. I can follow the same pattern: tap chip_followed, then await ParticipantsFragment.FollowedListFragment. The difficult part is timing. The list fills page by page, so counting adapter rows as soon as the first row appears could miss a duplicate that arrives with a later page. ParticipantsListFragment.ParticipantsViewModel tracks paging through getListOffset, and -1 appears to mean that no further page is pending. I therefore fetch that view model with a ViewModelProvider scoped to the followed fragment and wait for the offset to reach -1 before counting. This only works if the fragment scopes its view model to itself and not to the activity or parent, so I still need to confirm that. Waiting on the offset is more reliable than polling the child count, and it tests the data flow rather than layout.

The test should assert that the list's adapter reports exactly one item, and then that "Grace Hopper" is shown within the list. If the adapter adds a loading footer or header, the count would be off, so that also needs a check. The fake backend probably has to supply Ada's follow of Grace, which needs a look. The new test also needs the ViewModelProvider, RecyclerView and ParticipantsListFragment imports.